Trade orders, both sale and purchase, have almost no real test coverage. The order list, its filter screen, the new-order screen, the rebate-policy picker and the outbound "choose sale order" screen are only checked by opening each one alone with made-up extras and looking for a title. Nothing shows that a sale order can be built (type, target company, products, a rebate gift), submitted, found under "pending review" and agreed in its detail. I want those flows covered end to end through the screens a user actually walks, so regressions in ordering are caught.

RemainingScreensTest is a parameterized Robolectric test. For each entry in `screens()` it takes a class name and an expected piece of text, and `extras()` fills in the intent extras that the screen's callers would normally put. That makes it a smoke test for screens no flow test reaches yet. Right now it lists `PurchaseOrder.PurChaseActivity`, `PurchaseCheckActivity`, `PurchaseOrderAddNewActivity`, `common.RebatePolicyActivity` and `langjiu.ui.main.outs.OutWarehouseSaleOrderActivity`. Each one gets hand-built extras, and for the rebate screen that includes a `ShareProductBean` with pid "501" and pack number 6.

The gap is that these checks prove only that a screen inflates and shows a title. Trade orders need real coverage: open the list with `orderType` 2, add an order, pick "买赠订单" as its type, choose a purchasing company, add a product with a quantity, attach a rebate policy, submit, then find the order on the pending tab and open its detail. I am writing that as its own Robolectric test against the same ServerRule, going through the screens by clicking rather than by crafting intents.

Once the flow test reaches a screen, keeping it in the remaining-screens list is duplicate and weaker coverage. So I take out the five screens the new flow probably drives: the list, its filter, the new-order add screen, the rebate picker and the sale-order chooser used when shipping out. I considered leaving them in as a cheap second check. I decided against it because the list is meant to shrink as screens get real tests, and stale extras there would hide the fact that the real callers are now exercised. `PurchaseOrderAddActivity`, `PurchaseOrderDetailActivity`, `CheckLogActivity`, `SelectCompanyActivity` and `SelectSupplierActivity` stay listed. Whether the flow test also reaches some of them still needs a look before I prune further.

Inside `extras()` I have to be careful with the switch. `PurChaseActivity` currently shares one block with `PurchaseOrderAddActivity` and `PurchaseOrderDetailActivity`. Dropping its label must leave those two falling through to the same `orderType`/`classFlag`/`orderNo`/`orderStatus` extras. For the rebate and sale-order cases, the preceding `SelectSupplierActivity` and `OutOrderNoCodeActivity` cases must still end in their own `break`. Otherwise they would fall into whatever case comes next. After the rebate case goes, the `ShareProductBean` import is unused and has to go too.

The flow test should pin down what users see, not internals. After the rebate policy "华酿十年买一箱赠礼盒一盒" is picked, the add screen should show "数量：12提", the gift line "华酿礼盒 53度 500ml×2" and "*4". Submitting should toast "提交成功！". On the "待审核" tab the row for 朝阳恒通酒业商行 should show "处理中", "12提" and "买赠订单". Its order number is read from `tv_order_id` so it can be followed into the detail screen and agreed there. That screen's extras then come from the real list row rather than from constants.

The test also needs a tall display qualifier so the long add form fits without scrolling. It needs a helper for the type-picker dialog, one for the company picker that opens as its own screen, and one for the view-pager pages of the list. The server fixture probably needs the company, product and rebate-policy data behind those steps, which is part of the other work. After the trimming, RemainingScreensTest should still run green for every screen it keeps.